The two helpers that NachrichtenSeite launches to react to a message and to send the typed draft have misleading names. Both end in "Pruefen" ("check"), yet neither only checks anything: one posts a reaction and reloads the thread, and the other sends the draft and clears or keeps the input. Anyone reading the call sites has to open the functions to learn what they do. The names should say what each one actually does. One parameter type is also written with a needlessly long qualified name. Behaviour must not change.

Today nachrichtReaktionPruefen sends a reaction to a message. Its KDoc says the list is reloaded on success and the error is remembered otherwise. nachrichtSendenPruefen sends the draft: on success it clears the draft text, the reply target and the inserted lines, and on failure it keeps them so the user can resend. Both are internal suspend functions called from scope.launch inside NachrichtenSeite. The "Pruefen" suffix points the reader toward validation, which does not match what either function does.

I rename them to reaktionSetzen and entwurfSenden, so each name states the action it performs. I keep the signatures and argument order as they are, which makes this a pure rename. A wrapper or alias with the old names would only keep the confusion alive. The ergebnisState parameter spells out de.evmenix.familie.daten.Ergebnis in full. I shorten it to Ergebnis, which assumes the file imports that type or can import it. I still need to check the imports so the short name resolves to the same class and not to some other Ergebnis. The other MutableState types stay fully qualified for now.

Both call sites in NachrichtenSeite need updating. Because the functions are internal, other files in the module, such as tests or other screens, may call the old names. I search the module for them and update what I find. Behaviour is unchanged, so existing tests should still pass once their references are renamed. A test worth keeping pins down that entwurfSenden clears the text, the reply target and the inserted lines on success and leaves them in place on failure.